Turning a stored image address into a viewable one is repeated at several call sites: chat room images, profile item thumbnails, the item detail seller photo. One helper lives in a UI component file. Each copy strips the base URL and requests a presigned link by hand. There should be one shared way to do this that all callers use, so the conversion cannot drift between screens.

Right now ChatRoomViewModel.loadImage strips S3_BASE_URL from the stored URL itself and calls getPresignedImageUrl. On success it adds the imageUrl-to-url pair to imageUrls. ProfileRepositoryImpl and ItemDetailViewModel do the same, with a null check and getOrNull. A viewableUrl extension already exists, but it is defined in the file that holds MyPageButton. That puts a data concern in UI code and means callers import it from an odd place. Because of this, several files import S3_BASE_URL only to remove the prefix.

I'll move viewableUrl into ImageStorageRepository as a member next to getPresignedImageUrl. It returns null when the input is null or the request fails. Then I'll switch every caller to it and drop their S3_BASE_URL imports. In the chat view model I'll replace onSuccess with ?.let, so a failed lookup still leaves imageUrls unchanged. analyzeImage still runs afterwards, as it does today. A test should check that a URL with the prefix reaches the service with the prefix stripped, and that null input or a failed request gives null.